When an import scheme defines unique fields, importing a bank statement file updates the existing statements that match, but it silently drops every line that matches nothing. Matched statements should still be updated, and unmatched lines should be added as new statements so no imported data is lost.

Right now, in the unique-field branch of BankStatementImportEdit, each sub-entry line builds a QFilter from the scheme's uniquefiled list and loads the matching cas_bankstatement ids. It then updates those records, saves them, and adds only their ids to successPkIds. A line with no match produces an empty pkIds array, so nothing is saved and the line disappears. The existing test even asserts that only one statement remains after importing the march file.

The fix is to collect the unmatched entities while looping. After the loop, I trim subEntryEntity down to those entities with retainAll and pass the bill to the existing insertBankStatements path, adding the returned ids to successPkIds. Reusing the insert routine keeps one code path for creating statements instead of duplicating the field mapping. Trimming the collection in place changes the bill object, so I still need to check that nothing later depends on the full entry list. The test should check that statement 501 picks up the new amount and description and that the other lines are inserted, for three statements in total.